The phase activity screen turns an activity's id into a 32-bit integer before it loads the activity's steps and before it marks the activity complete. An id beyond the integer range makes that conversion throw, which breaks both actions. Both should work for any numeric id that fits a 64-bit long.

In PhaseActivityFragment, the step loading calls fragmentLogic.findAllStepByActivityId with activityOfCrop?.activity!!.toInt(). The positive button of the mark-complete dialog calls updateActivityMarkCompleted the same way. The string id is parsed as an Int, so a numeric id larger than Int.MAX_VALUE throws a NumberFormatException at that point. Entity ids in this store are probably Long, so narrowing them to Int is the wrong width. I'll parse with toLong() at both call sites, so both calls get the same id. I could clamp or catch the failure instead, but that would quietly look up the wrong activity or none. I'll also give the class an explicit empty primary constructor, which changes nothing at runtime.

The fragment logic methods, and probably the queries behind them, have to take a Long. Any other caller that still passes an Int needs a look. A test should show that an id above Int.MAX_VALUE loads its steps and is marked complete without an exception, and that ordinary small ids behave as before.